The main screen's toolbar navigation button only acts as Back, and no path from the main screen leads to the settings. Users cannot change theme or language or log out. Tapping that button should open the settings screen.

In MainActivity the toolbar's navigation listener calls onBackPressed(), and the action bar shows home-as-up. On the root screen that button does nothing useful, and it is also the obvious entry point to settings. I'm pointing the listener at an explicit Intent for SettingsHostActivity and keeping the home-as-up display flags. I'm not routing it through onOptionsItemSelected or a menu item. A single click listener is the smallest change, and a test can trigger it by clicking the toolbar's ImageButton child.

Once the settings screen is reachable this way, it runs as its own activity. The fragment has no fragment injector, so it has to take its view model factory from the host activity. Logout can no longer just finish; it has to start LoginActivity as a fresh task. It should also stop TrackerService first. Language and theme need pickers. A Robolectric test should sign in, tap the toolbar button, and assert that SettingsHostActivity starts. It should also check that a theme or language choice applies and that logout lands on login.